The emoji grid's spacing code uses a one-letter parameter name, `C`, for the value that the item decoration passes into the offset calculation. The name says nothing about what the value is, so the spacing logic is hard to read and maintain. The parameter should get a descriptive name, and the grid's spacing behaviour must stay exactly the same.

Right now the lambda handed to `SpaceItemDecoration` takes `(edge, position, C)` and forwards all three to `getItemOffset`, which declares the same opaque `C`. `getItemOffset` never reads `C`. It works out the row as position divided by 7, returns 0 for any row other than the first, and for row 0 returns half of `dividerSpace` when edge is 1, otherwise 0. Since the value is unused, its meaning has to come from what the decoration supplies. It is probably the item's span, so I'll name it `itemSpan` in both the lambda and the method signature. I'll still check that against `SpaceItemDecoration`'s callback interface.

This is purely a rename. It doesn't alter the column count of 7, the divisor, or the doc comment's numbers (24px for positions 0 to 6 at 48px spacing). I won't remove the unused parameter, because the callback's shape is set by the decoration and changing it would spread to other callers. The rename touches no call sites outside this file. Any test only needs to confirm the same offsets come out: 24px for edge 1 on positions 0 to 6 with 48px spacing, and 0 everywhere else.